The capability and storage checks in this class no longer line up with the logger and volume-state types the rest of the app now uses. The class still expects the old navigation logger and its old settings field, and it reads storage roots, download folders and the SD card through accessors that other storage code has stopped using. The class should work with the current app event logger and the current volume-state model. Every capability answer, storage error message and download-folder listing must stay exactly as it is today.

This class is a switch over `kind`, and each case reads an untyped `payload`. Cases 0 through 5 and 7 through 15 cast the payload to `FragmentNavigationLogger` and use its `context` or its `settings2` field, a `DeviceInfo2`. With them they answer questions such as dual-band Wi-Fi, Wi-Fi Aware, Wi-Fi Direct, configured network count, language, total memory, display metrics and installer package. Two later cases deal with storage. One resolves `StoragePaths` through `synchelper.pathResolver.resolve()` and throws a `StorageException` when `internalStorage` or `downloads` is null. The other builds a list of download directories from a `VolumeState`.

The callers now hand this class an `AppEventLogger`, whose device-info field is `settings`, not `settings2`. So every logger cast and field access has to move to that type. The public constructor that takes the logger also has to take an `AppEventLogger`, or no caller can build these tasks. The storage side has the same kind of problem. Other storage code, such as the storage provider, trash cleanup and card generators, probably reads `VolumeState` through `internalDocument`, `sdCardContainer`, `downloadsContainer` and `isSupported()`. This class still uses `primaryRoot.directory`, `secondaryRoot.getDirectory()`, `downloadsRoot` and `hasSecondaryRoot()`.

I will only change names and types. The logic stays as it is. I could add an adapter that exposes the old names on the new types, but that keeps two vocabularies for the same volume model alive, and the sibling classes are already moving to the new one. In `SyncHelper`'s case I get paths from `storageRoots.getStoragePaths()` and check `primaryRoot` and `downloadsDir`. `StorageDiagnostics.describe` now takes `synchelper.context` and `synchelper.mediaQueryHelper`. The error texts "Internal storage location not found. Details = " and "Downloads location not found. Details = " stay word for word. So does `AbstractFilter.assertBackgroundThread()` at the top.

The listing case needs care. The downloads root is now read as a `FileDocument` from `downloadsContainer`. The relative path comes from `storageroots.getMediaStoreUri(file1)`, which now returns a plain `Optional`. The name is odd for something whose value is still cast to `RelativePathHolder` and read through `path`, so I should check what that method returns before relying on it. According to the comment, when there is no relative path only the downloads root is listed. Otherwise the path goes under `internalDocument.file`, and under `sdCardContainer.getFile()` only when `isSupported()` is true. Here `isSupported()` takes the place of the secondary-root check.

The small behaviours in the capability cases must not drift. These are the `-1` for a null configured-network list, returned as a long, and the exact match on "com.android.vending", where a null installer gives false. Others are the API-version guards through `deviceInfo.versionChecker`, and the Wi-Fi Aware fallback when the API is missing. Cases 7, 8 and 13 all return total memory, and cases 4 and 5 both return `getLanguage2()`. These duplicates stay as they are. I also still need to find every place that constructs `CapabilityTask` with a logger and make sure it passes an `AppEventLogger`.

Tests should cover each logger-backed kind with a stubbed `AppEventLogger`. The configured-network count should give `-1` for a null list and the list size otherwise. The installer check should give true only for the Play Store package. On the storage side, one test needs a null primary root and one a null downloads directory, and both should check the exception text. For the listing, one test should have no relative path and yield just the downloads root. Another should have a relative path and no SD card, yielding one primary entry, and a third should add an SD card and yield both entries in order, primary first.